Callers of the login manager use several names for the same things. Some read the signed-in user through `travelUser`, check login with `isLoggedIn`, sign out with `logout`, and detach with `unregister`. Other callers use `user`, `isLogin`, `onLogoutCallbacks` and `removeLoginListener`. The wanted outcome is that every caller, including the return-goods voice screen, uses one consistent set of names. Code then reads the same everywhere and keeps building against the login manager's API.

In the return-goods voice fragment, `mOriginalPhone` is filled from `LoginManager.getInstance().travelUser.mobile` in three places. All three sit behind an `isLogin` check. One runs after returning from login, one in `setUserVisibleHint` when the page becomes visible, and one on resume when `mVisibleCount > 0`. Elsewhere in the project the login manager's user is reached as `user`, for example `getUser()` in `SecretaryComplainDialog`. That call site is the pattern I am aligning to. I am moving these three reads onto `user.mobile`. The `isLogin` checks, the hiding of `fragment_return_goods_voice_login`, and the calls to `currentOrNextNode` and `messageDelay` all stay as they are.

Because this is a caller-wide rename, the other call sites have to move in the same step. That covers the coupon dialog, `ReturnGoodsVoiceFragment`'s default phone arguments, `ComplaintVoiceV32Fragment` and `VoiceV32Adapter` via `LoginMgr`, the settings exit, invoice and mail screens, the complaint test's sign-out, and `LoginHomeActivity`'s listener removal. Anything still on the old names would probably fail to compile once callers agree on one surface. `ComplaintOnlineFragment` already uses a null-safe `?.let` on the user. The direct `.mobile` reads here keep their present nullability assumptions, which still need a look. A test should check that after login `mOriginalPhone` matches the manager's `user.mobile`.